Importing an archive still leaves two kinds of inconsistency in the target registry. First, a policy parameter can carry an association whose association type does not exist there; other objects have such associations removed with the INMIEW0053 warning, but policy parameters should get the same treatment. Second, when an imported taxonomy concept has the same value as a concept the target already stores under a different key, the import should not add a duplicate. Classifications should point to the existing concept instead, so the taxonomy keeps one concept per value.

The import already drops an association whose type is missing from the target and reports INMIEW0053. The existing test checks this for ORDERS, where the message names "Related Objects " and the billing object, and the stored object loses its associations element. I suspect the cleanup only runs for some object kinds and probably misses policy parameters, which keep their associations in the same shape inside a policyParameter element. I want that path covered by the same rule. The check is an archive holding one policy parameter, with a classification and an association to ORDERS whose type key exists nowhere. Importing it should exit 0, print INMIEW0053, and store the parameter with no associations element.

The second gap concerns concepts. Right now an imported concept is probably matched only by key. So a concept like EUROPE, which comes in with both.zip, gets stored next to a target concept that holds the same value under another key. I would rather the target's concept win. The import should match on the value within the same taxonomy, drop the incoming concept, and rewrite every classification that points at it. Matching by key alone is what causes the duplicate. Matching by name instead could wrongly merge distinct entries, so the value is the safer key.

For the test, I seed a fresh registry with TAXONOMY and a sibling made by copying the stored EUROPE and changing only its key. That gives the sibling the same value. After importing both.zip, the stored ORDERS should carry the sibling key in its concept element, and EUROPE should not be stored at all. The rewrite has to reach every object that refers to the replaced concept, not just the concept itself. Whichever code resolves imported references probably needs a look so it maps the old key consistently.